When a member turns on biometrics in the wallet's settings, the passcode is kept behind their biometrics, yet the passcode page still only offers the keypad and the "forget passcode" entry. The next time the wallet opens, the page should offer a biometrics entry. Its prompt should supply the kept passcode so the member gets through without typing. The entry should appear only where a kept passcode exists and biometrics are usable on the device.

Right now `PasscodeFragment` builds its `PasscodeEntryState` inline inside `setContent`, with only `hasForgetEntry` and `onForgetClick`. Meanwhile the settings flow already encrypts the passcode through `BiometricAuthenticator2` and saves it under the member's uuid, so nothing on this page ever reads it back. I'll create a `BiometricAuthenticator2` for the activity and the member's uuid in the fragment. I'll set `hasBiometricsEntry` from `hasStoredKey() && isUsable()`, so a member who never set biometrics up, or whose device can't use them, sees no entry. I'll build the state once before `setContent` rather than inside the composable, so recompositions as digits are typed don't recreate the authenticator or re-check the key store. The click calls a new `decrypt` on the authenticator and passes the plaintext to `viewModel.verify(wallet.repo, …)`, probably the same check the keypad path ends in.

`decrypt` needs both the ciphertext and the IV from the store. If either is missing it returns without prompting. It inits an AES/CBC/PKCS7 cipher in decrypt mode with that IV and hands it to the prompt. Its failures route through `BiometricErrorHandler`, which therefore has to take `BiometricAuthenticator2` and clear prefs and the key through its `store` and `storage`. That means `storage` can no longer be private. A test should turn biometrics on, reopen the wallet on the payment code, tap the passcode page's biometrics entry, let the prompt succeed, and find a payment code matching `PC` plus 14 digits on screen. Turning biometrics on should become a shared helper so the existing settings test reuses it.